When a group returns exactly one member profile, building the group's display name in the group-choice screen crashes. It tries to read a second nickname from a one-item list. Such groups should show that single nickname with the member count, and the screen should not crash.

Right now the profile callback checks `NickName.size() > 0` and then always reads `NickName.get(0)` and `NickName.get(1)`, both for the debug print and for `data.setName`. With exactly one profile back, `get(1)` runs past the end of the list. The guard is simply off by one for what the body reads. The existing comment already admits this.

I considered just tightening the guard to `> 1`. But that would send one-profile groups into the empty-name branch, and that branch leaves the adapter unrefreshed. That loses information the callback actually has. So I'm raising the two-name guard to `> 1` and adding a `== 1` branch. It sets the name to the single nickname followed by "(renshu人)" and calls `profileadapter.notifyDataSetChanged()` just like the two-name path. The empty case stays as it is. A test should cover lists of zero, one, two and three nicknames. It should check that one name produces no index error and gives "A(1人)"-style output, and that two or more still give "A、B...(n人)".